The favourite-questions tab never loads its list correctly. Opening it, pulling to refresh and scrolling to the bottom all call presenter methods that belong to other screens, or that fetch nothing useful. As a result the user's saved questions do not appear, refresh does nothing sensible, and paging stops working. Each of these three actions should fetch the user's favourite questions.

In FavoriteQuestionFragment, loadData calls getViewModel().getStateSubject(), which probably just returns a subject and requests nothing. The swipe-refresh listener calls loadComments(). The scroll listener calls loadMoreComments(questionAdapter.getLastItemId()). None of these is a favourite-questions request. The presenter is MomentListPresenter, which is being rebuilt around favourites. Its first-page, refresh and next-page calls each report back under a distinct request type: 6, 7 and 8 for questions. So I'm wiring the fragment to loadFirstQuestions, refreshQuestions and loadMoreQuestions(lastId). The page size of 20 and the "items older than the last id" paging both live in the presenter, so the fragment only passes getLastItemId(). The article fragment gets the same treatment. The existing guards stay as they are: the isLoading flag, the isRefreshing check and the position + 1 == getItemCount test. That keeps repeated scroll events down to one request.

The adapter's listener method becomes onItemAction, so the anonymous implementation has to follow. The adapter's interface is probably changing in step, and that still needs a check. I also need to look at where the fragment handles results, to confirm it switches on the question type constants. A test should check that the first load, a refresh and the end-of-list scroll each trigger the matching question request, with the last item's id passed on the third.